The event consumer talks to the MoEngage analytics helper through single-letter members: `MoEAnalyticsHelper.a`, `c`, `n`, `f`, `i`, `l`, `r`, `v`, and `Properties.b`. Nobody can tell from reading the code which call sets the app status, which sets a profile field and which tracks an event. That makes changes risky and reviews slow. The code should call the helper and `Properties` through their descriptive public names. The install/update status, the user profile attributes and the tracked events sent to MoEngage must stay exactly the same.

Right now the constructor grabs the MoEngage helper through a static field called `a`. It then reports the app status through `c`: INSTALL when the stored `oldAppVerC` is 0, UPDATE otherwise. After that it calls `setUserProfile`. That method pushes the customer ID, first name, last name and phone number through `n`, `f`, `i` and `l`. Every other attribute, including the credit fields, goes through `r` with a key and a value. Event tracking builds a `Properties` with `b(eventName, eventObject)` and sends it with `v`. None of these names says what the call does. I only know what each one is from the key strings and the arguments around it, and that is a poor basis for maintaining analytics code.

The need is readability and stability. The helper exposes a singleton `INSTANCE` and named methods: `setAppStatus`, `setUniqueId`, `setFirstName`, `setLastName`, `setMobileNumber`, `setUserAttribute` and `trackEvent`. `Properties` offers `addAttribute`. Calling those names makes each line self-describing. It also ties the code to the documented surface rather than to names whose meaning is unclear. Other files are changing alongside this one, probably the dependency setup that makes these names available. I still need to look at how the SDK is declared and whether anything else in the project uses the short names.

I considered wrapping the helper in a small adapter class with our own method names. That would add a layer without solving anything the named API doesn't already solve. I also considered leaving the short names with comments next to them, but comments drift. A straight one-for-one rename keeps every argument and every call order the same. That is what I want, because downstream dashboards depend on the exact keys and values.

The subtle spot is overloading. Most attributes are passed as strings built with `String.valueOf`, which still turns a null field into the text "null" instead of throwing. `hasOnboardedForCredit`, however, is passed as a raw boolean. I need `setUserAttribute` to have a boolean overload so the attribute keeps its type, and I need to confirm the compiler picks that overload rather than boxing it into some other signature. `appVersion` is still sent as the string form of 358. When there are no credit recommendation details, `availableCreditLimit` and `creditLineStatus` are still sent as empty strings, so both keys are set on every call. The install/update branch keeps the same `oldAppVerC == 0` test. In `trackEvent` I keep passing `eventName` and `eventObject` to `addAttribute` in the same positions, so the payload does not change shape.

Beyond this class, I'll search for other uses of `MoEAnalyticsHelper` and `Properties` that still rely on the short members and switch them over in the same way. If the named methods only exist in a particular SDK version, that version must be what the build resolves. Otherwise this will not compile.

A test should mock the helper and check several behaviours. With `oldAppVerC` at 0 it should receive `setAppStatus` with INSTALL, and with any other value it should receive UPDATE. `setUserProfile` should call `setUniqueId`, `setFirstName`, `setLastName` and `setMobileNumber` with the string forms of the customer fields, including "null" for missing ones. `hasOnboardedForCredit` should arrive as a boolean and be false when the details are null. The two credit keys should be empty strings in that case. Finally, when the consumer list includes MOENGAGE, `trackEvent` should be invoked with the event name and a `Properties` built from the same event object.